The server-status code opens a new database statement for every lookup, insert, update and delete, and never closes any of them. On a long-running server these pile up on the shared MySQL connection. Some failures are also swallowed without a trace, so a broken status row or bad table name goes unnoticed. Statements should be released after use, and failures in registering or updating a server should show up in the console.

Each method in Status prepares a select statement, st, to check whether the server's row exists. Then, depending on the result, it prepares a second statement: insert when registering, delete when removing, or upd when changing a field. None of these are closed. Because they all hang off the one connection from MySQL.getConnection(), they stay open as long as the connection does. The delete path already logs SQLException with an "[ERROR: STATUS]" prefix. The register and update paths have empty catch blocks, so a failed insert or update leaves no trace.

I will close each inner statement right after its executeUpdate, and close st once the branch is done. Closing st also releases its ResultSet, so I don't need a separate close for rs. For the register and update catch blocks I will reuse the exact message format the delete path already uses, so console output stays uniform. The status getter still returns null on failure, and I will leave its catch silent for now. The Achievements class gets the same statement closes, so the two stay consistent. A test with a mocked connection should check that close is called on every statement prepared in the normal path, and that a thrown SQLException in register or update prints a line starting with "[ERROR: STATUS]".